Building a CreateCustomFlowLayout with the constructor that takes an Activity and a list of ExpenseItem fields crashes or shows nothing. This happens because the layout is never inflated before the rows are built. Also, rebuilding the customer project rows keeps stale entries from earlier passes. The layout should render correctly from that constructor, and the project rows should reflect only the current data.

The two-argument constructor calls super(activity) and then goes straight to setDataView(publicFields, false). Its own doc comment admits it skips initView, so nothing is inflated and createExpenseLy is still null while setDataView builds the rows. Any access to that container there will fail or drop the rows. The fix is to call initView() before setDataView, the same order the other construction path probably uses, and to correct the comment to match. I will keep the order explicit rather than moving initView inside setDataView. setDataView is also called recursively with true for nested project items, and inflating there would be wrong.

In that recursive branch, when itemDateList is not empty, the rows it returns are added to views. The customerProjectItem collection is never cleared first, so repeated rebuilds probably pile up old entries. I will clear it just before the recursive call. A test should construct the layout through this constructor and confirm the rows attach. It should also rebuild twice and confirm customerProjectItem holds only the latest set.